Several names in RazerDfuUpdater are cryptic or misleading, which makes the firmware-update code harder to read and review than it should be. The firmware parameter of startUpdate is called `fwims`. The USB permission broadcast receiver is simply `receiver`. The version helper `paddInt` actually pads string parts. The two version bytes are named in a way that does not match the major/minor description beside them. I'd like these renamed so each name says what the thing is. Behaviour, public method signatures and callers should stay exactly as they are.

Today the class reads the device version from the raw descriptors. It takes byte 13 into a local called `versionByte` and byte 12, converted through `ByteArrayHelper.toString`, into `fractionalByte`. It then joins them with a dot and passes the result to `cleanUpVersionString`. The comment right above already says byte 13 holds the major part and byte 12 the minor part, so the local names disagree with their own documentation. Naming them `major` and `minor` makes the code and the comment say the same thing.

`cleanUpVersionString` splits on a quoted dot and calls `paddInt` on each part. That helper never parses or touches an integer. It returns an empty string for empty input and prefixes a "0" to single-character parts. Any other part comes back unchanged. The "Int" in the name suggests numeric handling that does not happen, so `padPart` describes it better. The method is private, so the only caller to update is the loop in `cleanUpVersionString`.

The field `receiver` is the BroadcastReceiver that delivers one USB permission result and then unregisters itself. In a class that deals with USB devices, a generic name like that leaves you guessing which broadcast it handles. `permissionReceiver` says it. I'll rename both `registerReceiver` calls in the permission request path, the one with `FILTER_USB_PERMISSION` and the one with a custom `permissionName`. I also need to check the rest of the file for any other reference to the field, in particular wherever the unregister happens, because a missed one would not compile. The field is private, so nothing outside the class can depend on it.

The parameter `fwims` on `startUpdate` is an opaque abbreviation, and its javadoc line just repeats it. I'm renaming it to `firmware` and updating the `@param` tag to match. Inside the method it is used for the byte loop bound, for indexing each byte into `packet`, for the `lastPacket` check against `length - 1`, and as the divisor in the progress calculation. All of those have to change together. Java parameter names are not part of the method signature, so callers of `startUpdate` are unaffected even though the method is public.

I'm deliberately keeping this a pure rename. The surrounding code invites other clean-ups, such as restructuring the packet loop or reworking how the version string is built. Mixing those in would make it impossible to review the change as behaviour-neutral. The comments about the signed major byte, the 1024-byte packet grouping and the progress offset all stay untouched. So do the `synchronized` modifier and the blocking behaviour.

Since nothing should behave differently, tests should pin the existing behaviour on both sides of the rename. Version formatting should be checked, including the documented "1..2" becoming "01..02" and multi-character parts passing through unchanged. `startUpdate` should be checked for splitting a 2500-byte image into 1024, 1024 and 452 bytes sent with values 0, 1 and 2, and for an empty image sending no packets. Progress should be checked as well: 1024 of 4096 bytes reports 0.20, the last packet reports 0.95, and progress that would be zero or below reports 0.05. If those pass unchanged, and the project builds with no stale references, the rename is done.